The QR detector refers to ZXing through unclear short names: a binarizer class `j_2`, a reader `com.google.zxing.t.a`, and a method `a`. These do not match ZXing's published API, so the code is hard to read and fragile against the library. It should use ZXing's real public names and behave exactly as it does now.

Right now `ZxingQrDetector` builds a `PlanarYUVLuminanceSource` over the whole frame, starting at offset 0,0 with no mirroring. It wraps that source in `j_2`, puts the result in a `BinaryBitmap`, and passes it to `reader.a` on an instance of `com.google.zxing.t.a`. From how they are used, these are probably the hybrid binarizer, `QRCodeReader`, and its `decode` method. I will swap in `com.google.zxing.common.HybridBinarizer`, `com.google.zxing.qrcode.QRCodeReader` and `decode`. I am keeping QR-only decoding and not moving to `MultiFormatReader`, because the reader is a QR-specific class and the detector should not start accepting other formats. The `NotFoundException` handling and the emitter logic stay the same.

Other files still use the same kind of unclear names. One example is the ViewPager listeners in `PillTabStrip`. Those are being cleaned up alongside this, and the rest of the project still needs a look for leftover short names. The build also has to resolve the real ZXing artifact. A test should decode a known QR luminance frame and check the text. It should also feed a blank frame and confirm the failure path runs without a crash.